AppOpenManager's accessor and fields are single letters: `h()`, `l`, `k`, `m`, `f`, and so on. That makes the tab-switch interstitial flag and the other state hard to follow in app code and tests. Give them descriptive names so readers can tell what each one controls.

Today the AdsTest for the tab-switch path sets `AppOpenManager.h().l = true`, runs TabSwitchShowTask, and asserts `l` is false afterwards. Nothing in the name says that `l` means a tab-switch interstitial is on screen and should hold back app-open ads. The real meaning only shows where TabSwitchHandler sets it and in the InterstitialFullScreenCallback comment and its dismiss and fail handlers. Elsewhere `k` gates resume ads, `m` is the showing-ad flag, `f` the ad unit id, `h` the application, and `c()` excludes an activity.

I'm renaming on the manager itself, not adding wrapper getters, so every call site reads the same: `getInstance()`, `tabSwitchInterstitialShowing`, `resumeAdsEnabled`, `showingAd`, `application`, `adUnitId`, `excludeActivity`. TabSwitchHandler, MainActivity, GlobalApp, the callback and StartFlowTest all need updating together, and so do other users that still need a look. This test's behaviour stays the same: it should still pin that showing the ad clears the flag, bumps "inter-1", and stamps the impression time.